ServiceFactory declares its provider fields and constructor parameters with the unclear type zn.a_2 instead of the standard javax.inject.Provider. Callers that hold ordinary javax.inject.Provider instances cannot hand them to the factory directly, and the declared types say little about what the factory expects. The factory should accept and store standard javax.inject.Provider values, in line with the sibling factories, so it is clearer to read and easier to wire. Every selector should keep building the same objects as today.

Right now ServiceFactory keeps a selector and nine provider fields, contextProvider through ninthProvider, all typed zn.a_2. The constructor takes contextProvider as lm.c_2 and the other eight as zn.a_2. get() casts what each provider returns according to the selector, and the javadoc warns that the wrong order only shows up as a ClassCastException in get(). I want the fields and the eight zn.a_2 parameters to use javax.inject.Provider. That matches what ServiceProvider, PropertiesPaletteFactory, TraceViewModelFactory and the other ServiceFactory are switching to. I could wrap each zn.a_2 in an adapter, but that adds a layer to every injection point and keeps the unclear type in the public constructor, so I'd rather change the declared types directly.

The constructor still takes contextProvider as lm.c_2 and assigns it to a field that will now be javax.inject.Provider. I need to check that lm.c_2 can be assigned to that type, and the same goes for get(). If get() calls a method on zn.a_2 whose name differs from Provider.get(), its body has to change as well. Every call site that builds a ServiceFactory must now pass javax.inject.Provider values. The selector handling and the ordering warning stay as they are, so a wrong order still fails only in get(). A test should build the factory from simple javax.inject.Provider instances for each selector, check that get() returns the expected type, and check that swapped providers still throw ClassCastException.